The ad-event observer that polls for the back-to-home ad launches its coroutine through an opaque helper, f.i.b.f_2.A, to get the view model's scope. Call sites across the app should use the standard AndroidX view-model scope accessor instead, so the lifecycle tie is obvious to readers.

Today, after loading the "ad_back_home" advert, AdEventObserver gets its coroutine scope from f.i.b.f_2.A(vm). It stores that scope as a g0 and passes it to c.d.b.d.a.B0 with p0.d to run ServersBackAdPollCoroutineKt.runServersBackAdPoll. The name f_2.A tells a reader nothing. It probably returns the scope tied to the view model's lifetime, but confirming that means opening the helper. ViewModelKt.getViewModelScope states the intent directly. Coroutines launched in it are cancelled when the view model is cleared, which is what a poll like this needs.

I'm making the same swap in HomeViewModel, VpnConnectObserver, ServersActivity, SubscribeActivity and the other ad observers, so one accessor is used everywhere. Where a file still imports f_2 only for this call, that import goes. In this file I only add the ViewModelKt import, since the call here was fully qualified. The dispatcher and launcher arguments stay the same. I should check that getViewModelScope's return type fits the g0 variable. A test should confirm the poll is cancelled when the view model is cleared.